Detaching phone numbers from a call segment fails with a NullPointerException when that segment has no entry in the call-segment-to-phone-number map. This happens, for example, when a segment was never bound or was already cleaned up. The driver should treat such a segment as having no bound numbers and carry on quietly. An unbind, cleanup or rebind on an unknown segment should not throw. The check that finds which containers to reconsider should also read the shared map under the same lock the rest of the code uses.

Several places in PhoneNumberDriver look up callSegmentToPhoneNumberMap.get(callSegment) and iterate the result directly. When the segment has no entry, get returns null and the for-each throws. One is the block that gathers containers under the lock so they can be detached after it is released. Another builds checkNums, a copy of phoneNumberToPhoneNumberCallSegmentContainerMap.values(), and strips out the containers of numbers already bound to the segment. That second place also reads the shared map and iterates its set with no synchronized block at all. Meanwhile the code right after it removes entries from that very set through an iterator while holding the lock. So a concurrent iteration there could see the set change under it.

The fix is a null check at each lookup. In the first block, a missing entry means nothing is bound, so returning early is correct. In the checkNums step I wrap the lookup and loop in synchronized (callSegmentToPhoneNumberMap) and simply skip the loop when the set is null. In the iterator-removal block, returning early is probably wrong, because the method goes on to use checkNums and containers afterward. Instead I substitute an empty HashSet so the rest runs unchanged with nothing to remove. I could instead store an empty set in the map on first lookup. I avoid that because it would change the map's contents as a side effect of a read. HashSet needs to be imported if it isn't already.

A test should call each affected path with a segment that was never registered and assert that nothing throws and no containers are touched. It should also check that a segment with bound numbers still detaches them as before.